The fragment's lifecycle overrides carry trailing comments that only restate the base class, and the API-level annotation uses the bare number 23. This makes the code noisier and harder to read. It should be tidied so the intent is obvious, with no change in behavior.

Right now `onActivityCreated` and `onCreateView` in `Filter_IMG_Fragment` each carry an `@Override` followed by a trailing comment naming `android.app.Fragment`. That comment adds nothing the compiler doesn't already check. `onActivityCreated` also has `@TargetApi(23)`, and a reader has to remember that 23 means Marshmallow. I'll drop the trailing comments and replace the literal with `Build.VERSION_CODES.M`, which is the same value but says what it means.

This needs an import of `android.os.Build` alongside the existing `android.os.Bundle` import. Nothing else changes: the method bodies, the layout inflation of `fragment_filter__img_`, and the display-metrics logic stay as they are. The annotation value is a compile-time constant equal to 23, so lint suppression behaves identically. There's no runtime behavior to test. A clean build and lint pass are enough to confirm the annotations still resolve.